createQRCodeBitmap hides caller mistakes. A negative width or height, or an argument zxing rejects, quietly returns null, the same result as a real encoding failure. Callers cannot tell a bad call from failed encoding. Invalid arguments should fail loudly. Null should remain only for empty content or a WriterException, so that wrong calls show up during development.

At present the method returns null when content is empty or when width or height is below zero. It also catches IllegalArgumentException alongside WriterException around the zxing encode and bitmap building, and prints the stack trace and returns null in both cases. So a programming error and a genuine encoding failure look identical to the caller. I plan to keep the empty-content check, drop the size guard, and catch only WriterException. zxing then probably rejects negative dimensions itself with an IllegalArgumentException. An unparsable margin hint probably ends in a NumberFormatException, which is a subclass of IllegalArgumentException, and will now propagate instead of being swallowed.

The Javadoc has to stop promising null for a negative size. Callers that may rely on null for bad sizes still need a look. Tests should pin down three things: a negative width or height throws IllegalArgumentException, empty content still returns null, and valid input returns a bitmap sized from the bit matrix.